The recording state in MainActivity lives in a field called `flag`, which says nothing about what it tracks. Readers have to lean on comments to learn that it means "a recording is in progress". The helper `lodesong` is misspelled and unclear too. I'd like these names to describe what they do, with behaviour unchanged, so the activity and its tests are easier to read and maintain.

Right now MainActivity keeps a package-visible boolean `flag`. `start` sets it true only after `myRecorder.start()` returns. The `finally` block in `stop` clears it. `onClick` reads it to decide whether the record button starts or stops, and `onStop` checks it together with `myRecorder != null` to stop recording when the screen leaves the foreground. Renaming it to `isRecording` lets each of those conditions read on its own, and the comments can become shorter. I'm only renaming, not adding a getter or turning it into a state enum. The tests read the field directly because it is package-visible, and nothing here calls for more than a boolean. While in the file I'll rename `lodesong` to `loadSounds`, which is private and called once from `onCreate`. I'll also drop the fully qualified `android.os.Environment` in `start`, which probably relies on an existing import of `Environment` that still needs a check.

The rename breaks MainActivityTest, which asserts on `activity.flag` in the recording toggle test, the failed-start test, the unmounted-storage test and the leaving-the-screen test. Each of those has to switch to `isRecording`. The assertions should otherwise stay identical: toasts, drawables, the released recorder state and the true/false expectations. That way the tests still pin down that the rename changed no behaviour.